The knowledge screen still imports Fragment and FragmentTransaction from the old support library. It also declares that it implements java.util.Observer, which it no longer needs. The index screens should build against AndroidX, and the leftover observer contract should go so the class compiles cleanly after the migration.

KnowledgeActivity shows two tabs, news and wiki, and keeps both fragments added, only hiding or showing them. Its fragment types come from android.support.v4.app. With the project moving to AndroidX, the fragments it manages will probably be androidx.fragment.app.Fragment. So the imports have to switch, or the transaction calls will not type-check. The other index screens and fragments are getting the same androidx.fragment and androidx.annotation swap, so this one should match.

The class also implements java.util.Observer, which is deprecated. SaveMoneyActivity is dropping the same interface. I remove the interface and its import here too. Any update(Observable, Object) override left in the body has to go as well, and whoever registered this activity with an Observable needs checking.

I am not replacing it with another observer mechanism now. BaseActivity now supplies the navigation callbacks through OnNavigationListener. A test should confirm that tab switching still hides and shows the right fragment and moves the cursor.